The discovery jobs test setup waits only until the virtual CNC reports it is connected. A discovery, however, asks the load balancer for its vCNC, so a discovery started right after setup may find none and fail intermittently. Setup should wait until the connection manager actually has active connections.

Right now setup adds the TrendDevice outstations, then fetches the BTcpVirtualCnc2 at the vCncConnectionManager/cnc path and awaits cnc::isConnected for up to 10. Being connected isn't the condition discovery depends on. Discovery gets its vCNC through the connection manager's load balancer, and a connected CNC is probably not yet taken on by that balancer. That gap is a race. I'll instead get the BTrendSystem at SYS and await getVCncConnectionManager().hasActiveConnections(), which probably also stops the test from depending on the cnc child's exact path.

I need to check that hasActiveConnections exists on the connection manager. If it doesn't, it must be added, and it must report true only after the balancer has registered a connection. I'll leave a short comment saying why setup waits on this. The test should pin down that discovery jobs started immediately after setup reliably obtain a vCNC.